The account screens (sign-in, sign-up, email binding, password reset) all check for the network-error code -9998 as a bare literal. They also pass it to the toast as a bare literal. This value should be defined once and referred to by name, so that the screens cannot drift apart and readers can see what the number means.

In AccountSigninActivity, the error-code switch has a `case -9998` branch. It builds an AirToast with R.string.network_error and setErrorCode(-9998), shows the toast, sets mState to State.ENABLE and calls updateUI(). The same literal appears in the sign-up, bind-email, sign-in-index, sign-up-index and reset-password handlers. Its meaning is explained only by nearby comments, and some of those are in Chinese. I'll use a named constant, FrameworksAppConstants.ErrorCode.NETWORK_ERROR, from the frameworks util package. That shared package is one every module already imports, so it is a better home than any single activity. A local field per class would just repeat the scatter.

The constant has to be a compile-time int (static final) because it serves as a switch case label. Behaviour must not change: the value stays the same, and so do the toast text and state reset. In the sign-in-index and sign-up-index second handlers the toast still carries no error code. A test should check that the network-error code still produces the network_error toast and re-enables the UI.